The component builders currently depend on app-specific helpers whose names give no clue to their purpose: a required-field check in AppUtils, and an opaque runnable class `d0_2` used to show the soft keyboard. These should use the standard Dagger builder-requirement check, and the keyboard action should be readable where it is posted, so the DI code is easier to follow and maintain.

In ViewComponentBuilderImpl, build() validates `view` through AppUtils.checkRequired. The focus logic posts `new d0_2(focus, 5)` only when the chosen view is non-null and has window focus. I read that runnable as showing the soft keyboard for the view, since this class already imports InputMethodManager and the comment describes this posting, but I should still confirm it. I'll replace it with an inline lambda. The lambda gets the input-method service from the view's context, casts it to InputMethodManager and calls showSoftInput(target, 0). I capture the view in a local `target` so the lambda has an effectively final reference. The focus guard stays as it is.

For the builder check, Dagger's Preconditions.checkBuilderRequirement does what the required-field checks do and is what the other builders should use. So ViewModelComponentBuilderImpl and ActivityRetainedBuilder need the same switch, and it's worth checking whether AppUtils.checkRequired still has other callers. A test should confirm that build() with no view set fails with the class named in the error. It should also confirm the keyboard is requested only when the focused view has window focus.